Datapack loot modifier files that point at the mod's savanna village chest modifier or its mob-spawning loot modifier cannot be resolved today, because the game does not know those modifier types. The mod should make them available so that these loot changes actually apply.

The main mod class, in its constructor, wires up ModBlocks, ModItems, ModSounds and the other registries on the mod event bus. It does not touch global loot modifiers at all. A JSON loot modifier names its type by an id such as travelyourearth:savanna_village_chest or travelyourearth:spawn_mobs. For NeoForge to resolve that id, a MapCodec must be registered under NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS. Without that registration the modifier files probably fail to load.

I'm putting a DeferredRegister in its own class, ModLootModifiers, beside the modifier classes. It holds the codecs of SavannaVillageChestModifier and SpawnMobsLootModifier. Its register method gets called once from the constructor, next to the other register calls, so it follows the pattern the code already uses. The register must run during mod construction, before the registry event fires. The registry names need to match the type fields in the datapack JSON and the global_loot_modifiers list, which still needs a look. A test should load a world, open a savanna village chest, and confirm the modifier applies with no codec errors in the log.